When editing an existing event, picking a new cover from the gallery does not reliably take effect. The picker covers the edit screen, so the chosen picture comes back while that screen is still paused. When the user returns and saves, the event on the server can still show the old cover. The picked cover should survive the screen resuming and be uploaded when the user saves, so the change the user made is not silently lost. A regression test should reproduce this pause, pick, resume and save sequence against the server's copy of the event.

The existing edit tests drive the screen in one uninterrupted run, so they never deliver a gallery result while the activity is paused. In real use the picker sits on top of the edit screen, and the result arrives before that screen resumes. My guess is that something on resume, such as reloading the form from the stored event or a listener that only works while resumed, drops or overwrites the picked path. The production side still needs a look to find exactly where. To pin the behaviour down, I need a test that reproduces that ordering exactly.

I build ActivityEditEventDetails with Robolectric's ActivityController instead of the usual launch helper, because I need direct control over the lifecycle. The test signs up "bea", creates "Jazz night", waits until daoEvent has the event, and reads the cover path the server holds. It then sets up the edit screen, pauses it, and hands form(screen).takeImageFromGallery a photoFile path. After that it resumes the screen, taps btn_create_event_bottomMain, and waits until the screen is finishing. The assertion is that the server's cover path differs from the one read before. I check the server copy rather than local form state because the complaint is about what gets uploaded. A form that shows the new picture but never sends it would still be a failure.

To read the server's cover, I add a small coverOnServer helper. It runs UseCaseGetEventDetails for the uuid, unwraps the ResponseWrapper into a ModelEvent, and returns getEventCoverAccessPath. That needs imports for ResponseWrapper, Robolectric, ActivityController and assertNotEquals. The event is created without an explicit cover, so the old path may be empty or missing. assertNotEquals still works there, since it only needs the new value to differ. Waiting for isFinishing ties the check to the save having gone through, so I am not comparing before the upload completes.